The download manager doesn't build against the real FileDownloader, OkHttp and EventBus libraries. It refers to their classes and methods by short names like `l`, `v`, `a_2`, `z`, `ac` and `c.a().f(...)`, and the published artifacts don't provide those names. It should compile against the public APIs with the same download, pause, status and hot-fix behaviour as before.

There is also a bookkeeping problem. When a download completes or fails, the app's entry stays in the id cache. Later status and pause calls then act on a stale download id. That entry should be cleared.

Today the class extends a listener type called `l`. It drives downloads through `v.a().a(url).a(path).a(tag).a(this).h()`, asks for status with `v.a().b(id, null)`, and pauses with `v.a().c(id)`. The hot-fix fetch builds its client with `new z()` and a request through `ac.a_2`. It reads the body with `response.h()` and announces the result with `c.a().f(...)`. None of these short names resolve against the published libraries, and what each one means is unclear from the name alone. I map each call by what it does at its call site. `v.b(context)` is setup. The builder chain is create, setPath, setTag, setListener and start. `G()` reads the tag, `k()` is the id, `r()` is the path and `m()` is the URL. `b.b(status)` is `FileDownloadStatus.isIng`. On the OkHttp side, `z` is the client, `e` and `f` are Call and Callback, `ae` is Response and `h()` is `body()`.

The Robust `PatchProxy.proxy` calls pass a `Class[]` describing each method's parameters. Those arrays have to name the same types as the real signatures, so every `a_2.class` becomes `BaseDownloadTask.class`. The `e.class` and `ae.class` entries become `Call.class` and `Response.class`. The patch ids such as 2482 and 2494 stay untouched, because patches are keyed on them.

For the EventBus call, `c.a()` is the default bus, and I use `postSticky` for the `Event_Code_START_HOT_FIX` message. The download finishes on a background callback, so the subscriber may not be registered yet. A sticky post still reaches a subscriber that registers afterwards. I need to check that whoever consumes this event handles a sticky delivery, and probably removes it once it has acted, so the hot fix isn't triggered twice.

The real behavioural bug is in `completed` and `error`. They call `mDownloadIdCache.remove(Integer.valueOf(...))`, but the map is keyed by `info.getId()`, not by the download id. The key is probably a String, since `pause` and the status lookups use a `key` parameter. Removing by an Integer key therefore never matches, and finished or failed downloads stay cached. I remove by value through `values().remove(...)` instead. The alternative is keeping a reverse map from download id to app id, which would be a second structure to keep in sync for little gain. The cache is small, so a linear scan is fine.

One edge case follows from removing by value. `values().remove` drops only the first matching entry. If two app ids share the same URL and save path, they probably get the same FileDownloader id, and one stale entry could survive. That is rare enough to accept for now. `paused` intentionally keeps the entry, because resuming and asking for status still need it.

Other places use the same short names and need the same treatment: the sibling DownloadManager, FileDownload with its interceptor and builder timeouts, and DLTrunkApi's client and logging interceptor. The sibling file also swaps `App` for `DLApplication`, so the build has to pass as a whole. For tests, I want to cover four things:
- After a completed or errored download, the status lookup for that app id returns -1 and the downloading check returns false.
- After a pause, the entry is still there.
- The first download id stored for an app is not overwritten by a later download.
- A subscriber registered after the hot-fix download finishes still receives the event.